When a camera is picked from the Bluetooth list and the AP-connect screen opens, the screen tries to discover services without a GATT connection to that camera. Setup stalls. The picked camera should be connected first so service discovery and AP setup can go ahead.

Right now, once the service connection hands back mBluetoothLeService and initialize() succeeds, the fragment calls discoverServices() straight away. That only works if some earlier screen already left a GATT connection open. When the user has just picked a camera from the list, mBluetoothLeService.gatt is probably still null, so discovery has nothing to run on and the flow sits idle. The fix is to check gatt here. If it is null, connect to the device built from mDeviceAddress through the default BluetoothAdapter, and let the ACTION_GATT_CONNECTED broadcast trigger discovery. Otherwise keep calling discoverServices() directly.

I'm waiting for the connected event instead of calling discover right after connect because the connection is asynchronous. I still need to confirm that the receiver really handles ACTION_GATT_CONNECTED by calling discovery, and that connect() sets gatt. mDeviceAddress must be non-null, or getRemoteDevice will throw. A test should cover both paths: with no gatt, connect is called and discovery follows the connected event; with an existing gatt, discovery runs at once.